Several fragments, including the news tab screen, call unclearly named short accessors (Cb(), Bb(), vb()) to get their context, child fragment manager and host activity. That makes the code hard to read and review. They should use the standard, readable Fragment accessors, with behaviour unchanged.

In NewsTabFragment, the tab host is set up with Cb() and Bb() before any tab is added. In onFragmentViewCreated, vb() is checked for null and then cast to MainActivity to call setupDrawerHamburger. From how they are used, Cb() returns the context, Bb() the fragment manager that hosts the child tabs, and vb() the host activity. The same short names appear in MyPageFragment and MoneyIncomesFragment, so I am replacing them across the fragments together rather than in this file alone. I am not adding wrapper methods to the base class. Calling getContext(), getChildFragmentManager() and getActivity() directly reads clearly and needs no extra layer.

This should change names only. The null check and the cast stay exactly as they are, so a host other than MainActivity still fails the same way. A test should host the fragment in MainActivity and check two things. The tab host gets its tabs under the child fragment manager, and the drawer hamburger is set up once the view is created.